The PDF import settings screen no longer builds against the current PDF import view model and thumbnails adapter. Both now expose the import-mode event, the thumbnails renderer and the selected page indices through explicit accessor functions rather than properties, and the fragment still reads them as properties. The fragment needs to compile against that API again and behave exactly as it does now. It should still observe and set the import mode, render thumbnails, report the selected pages in its results, and show the same selection and limit text. Until then, the PDF import flow cannot ship.

The fragment reads three things through property syntax. It reads `importModeEvent` on the view model in three places: the `importMode` getter, where a mode already held by the view model wins over the stored preferences; the observer set up in view creation; the spot that overwrites the held mode with `modeValue`; and, beside these, `thumbnailsRenderer`, which it hands to the `PdfThumbnailsAdapter` constructor. On the adapter it reads `selectedPageIndices` in both fragment-result bundles (under `KeyInsert` and `KeySelectedPageIndices`) and twice in `updateSelectionUi`, for the selected count before and after deselection. The view model and adapter now offer these as functions named `getImportModeEvent()`, `getThumbnailsRenderer()` and `getSelectedPageIndices()`. Kotlin probably does not turn those into properties for Kotlin callers, so each property access here fails to resolve.

The fix is mechanical. I call each accessor as a function at every one of these sites and keep everything around it the same. I could add extension properties, or put back property-style members on the view model and adapter. But other call sites across the project are being moved to the function form in the same way, and a second spelling would only blur which API is the real one. So I keep the fragment on the accessor calls and leave the surrounding logic alone.

Nullability has to stay as it is. The view model is nullable, so every chain keeps its safe calls, as in `viewModel?.getImportModeEvent()?.apply { observe(...) }`. The two bundle entries still use `as? PdfThumbnailsAdapter` followed by `?.getSelectedPageIndices()`, so an unexpected adapter still yields null in the result bundle rather than a crash. The assignment `viewModel?.getImportModeEvent()?.value = modeValue` only compiles if the returned event is still mutable. I need to check that the accessor returns a mutable live-data type and not a read-only view. If it is read-only, that write and the override it performs (which the comment says `importMode` depends on for the page-limit checks) would need another route. In `updateSelectionUi` the adapter is cast hard with `as`, as before, so calling `.getSelectedPageIndices().size` keeps the current behaviour.

Nothing else in this file needs to move. The `items` access on the adapter and the `ViewModelProvider` lookup stay as they are. I should still look through the project for other readers of these three members, such as the import-mode chooser or the code that consumes `KeySelectedPageIndices`, since they will fail the same way.

A test should pin down behaviour, not the spelling. The `KeyResult` bundle should carry the adapter's selected indices under `KeyInsert`, along with the current import mode, the source path and the lock state. The chooser request should carry `KeySelectedPageIndices` and `KeyShowImportModeChooser` set to true. Once the fragment sets its mode on the view model's event, `importMode` should return that mode. A change posted to the event should reach `updateImportMode` through the observer.